The native template ad class is named `ks0`, and its success-listener interface is `ks0.c`. These names say nothing about their purpose, which makes the many AllCommonAds success callbacks hard to read and maintain. The ad type and its listener need descriptive names that every callback uses.

Today AllCommonAds$132$2$1 implements `ks0.c`, and its `onNativeAdLoaded` takes a `ks0`. It sets `AllCommonAds.nativeBannerCounter` to 1, builds a default `NativeTemplateStyle`, and shows its binding in the outer listener's banner container. None of that behaviour needs to change. The only problem is that `ks0` and `c` give no hint that they are the native template ad and its load listener. Readers have to check the class to understand each callback. A name like NativeTemplateAd with a nested NativeTemplateAdListener says what the code already does.

I'll rename the type itself rather than add a wrapper or alias. An alias would leave two names for the same interface across dozens of callbacks. The rename has to reach every implementer: the $15, $70, $86 and $130 chains and probably others, since each one imports `unnamed.ks0`. Any loader that calls the listener needs the same rename. No test should see a behaviour change. A compile of the whole module, plus an existing load-and-show check, should still pass and show the counter and container handling unchanged.